The settings screen test covers the "clean cache" entry, but only proves that confirming the dialog opens the cache-clearing screen. It never checks that the cache is actually emptied or that cancelling leaves it alone, so a broken cleaner would still pass. It also sits inside the test for the about-page link. I want a separate test that checks both outcomes on disk. Cancelling must keep cached files. Confirming must remove every file in the internal and external cache folders and show the success toast "清除缓存成功!" once the clearing screen finishes.

Today the clean_cache steps sit at the end of the test that also clicks aboutPconline. They click the button, press BUTTON_NEGATIVE and assert nothing was started within 500 ms. Then they click again, press BUTTON_POSITIVE and assert the next started activity is MoreCacheActivity. That checks navigation only. Nothing looks at the file system, so a cleaner that deletes nothing would still pass. I'll end the about-page test after its MoreAboutActivity assertion and put the cache checks in a test of their own, built from its own settings() activity.

To observe the effect I need a snapshot of what is cached first. I'll add a helper that lists the plain files directly inside Env.cacheDirInternal and Env.cacheDirExternal. It treats a null directory, or a null listFiles result, as empty, since external storage may be missing under Robolectric. It skips subdirectories and does not recurse. Those files are the ones I can reliably name before and check after. The test first asserts the snapshot is non-empty, otherwise the deletion check would pass vacuously. Something probably needs to seed those folders, and that still needs a look. After cancelling, I assert the first snapshot file still exists.

After confirming, comparing class names is not enough. I'll actually show the started activity with AppRun.show and wait up to 5000 ms for it to be finishing. Then I check ShadowToast's latest text equals "清除缓存成功!" and assert each snapshot file no longer exists, using the path as the failure message. Waiting on isFinishing avoids guessing at timing. Checking only the files from before, rather than requiring empty folders, keeps the test stable if something writes a new cache file during the run.